The list-item binding classes, starting with the playlist item binding, compare property ids against bare integers. Whole-object changes are checked as 0, and the viewModel variable is announced through notifyPropertyChanged(50), even though setVariable already uses the generated BR constant. Those numbers only line up with the generated id table by coincidence. If a bindable property is added or renamed, the ids can shift, and the views would quietly stop rebinding or would rebind on the wrong notifications. Each binding should follow the real generated ids, so that property-change handling stays correct when the set of bindable properties changes.

In the playlist binding today, setVariable switches on com.lannoza.sargam.BR.viewModel written out in full. setViewModel sets dirty bit 8L and then calls notifyPropertyChanged(50). Each onChange handler (title text color, subtitle text color, artist image, the view model itself, background color) switches on a literal case 0, sets its own dirty bit and returns true. Any other id falls through and returns false. The literal 0 is meant to be the "all properties" id, and 50 is probably meant to be the viewModel id. Nothing ties either number to the generated BR class, so they are only correct until that class is regenerated with a different ordering.

The fix is to import com.lannoza.sargam.BR and use its fields directly. That means BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every whole-object case. I could instead keep the numbers and add comments, as some sibling bindings did with "// albumId" next to case 1. But comments do not follow regeneration, and a named constant makes the compiler enforce the mapping. BR fields are compile-time constants, so they work as switch case labels. Each handler keeps its current dirty bit and still returns false for unknown ids, so behaviour stays the same as long as the generated values match what was hard-coded.

The same pattern appears in the other item bindings: genre, track group grid, song queue, song, and song drag. The song and queue bindings also have per-property cases (9, 22, 41, 1). Those map to BR.detail, BR.nowPlayingIndicatorVisibility, BR.title and BR.albumId, and the comments explaining the bare numbers should be trimmed. Any remaining bindings still need a look for bare ids. A test should set a view model and fire a BR._all change, check that the handler reports a rebind, and check that an unrelated id returns false. It should also verify that setViewModel notifies with BR.viewModel.